The top-up model class is called TopUpLoader2, a numbered name that says nothing about what it does, and the presenter, contract, pay contract docs and loader route test all refer to it. Give it a descriptive name that reflects its recharge options and order role, with unchanged behaviour.

TopUpPresenter builds its model with new TopUpLoader2() and imports TopUpCallback and TopUpOrderCallback nested in that class. The class implements TopUpModel, which has loadTopUp and loadOrder. TopUpContract's signatures and javadoc, PayContract's comment and LoaderRoutesTest's walletRechargeOptionsAndTopUpOrder all name TopUpLoader2 too. The "2" hints at an older loader that may no longer exist, so the name misleads readers. I'll rename the class to TopUpOrderLoader. I am not adding a wrapper or alias under the old name, because two names for one loader is the confusion I'm removing.

This is a pure rename. The nested callback types keep their names and only their outer qualifier changes. The presenter's imports and constructor change. So do the contract's import, signatures and doc, the PayContract comment and every test reference. Behaviour stays the same: payType still passes through as an int. The existing route test pins this. It expects three top-up options, an unpaid order for "P30" and "错误码：1021" for "P0". I should search for other references to TopUpLoader2, such as DI or proguard rules.